When NickNameChecker stores a user's nickname on the random-join info object, it calls a method named `o`. Nobody can tell from that name what it does. Related code in other files reads and writes nickname fields through descriptive accessors. The nickname should be set in the same readable way, with no change in behaviour.

In NickNameChecker there are two places where the nickname gets written onto randomSampleInfo before callApplyNickName or applyNickName runs. The first is after a nickname the user typed is saved with saveNickNameRecord and saveNickNameToDb. The second is on the path that reuses an existing nickName. Both call randomSampleInfo.o(...), and that name says nothing about what is being set. Nearby code uses setters such as setNickname, so I will call randomSampleInfo.setNickname at both sites.

This is only valid if the info class actually has setNickname. I also need to confirm it writes the same field that o wrote and does nothing extra. Otherwise the value passed to the join could change. I probably need to check whether o has any other callers, and whether the two methods should be merged or one removed. A test should confirm that after either path the nickname read from randomSampleInfo equals the input.